The app's screens and fragments still hold the current user through the login module's user class. The profile editors, match views and the gender-and-birthday step all depend on it, so the app's user handling is tied to a login library type it does not own. We want these screens to use a user model that belongs to the challenge app's own user package, carrying the same data: birth time, works, images and the rest. Behaviour must not change. Birthday defaults, profile saves with retry, and the move on to head image editing should all work as before.

Right now GenderAndBirthdayEditActivity imports com.cydelor.login.UserInfo and uses it in six places. It reads the copy from UserManager to pick the default date, where a birthTime of Long.MIN_VALUE means the birth time was never set. It sends a copy to UserApi.updateUserInfoWithRetry, whose ProfileUpdateCallback hands a UserInfo to onSuccess and onFailure. In onFinish it takes getCurrentUser and passes it to goToHeadImageEdit, which stores it through updateUserInfo before starting HeadImageEditActivity. The same login type is spread through CurrentUserProfileActivity, FreeVipProfileActivity (including its nested Work class), MatchBannerView, BaseMatchFragment and MatcherProfileFragment.

I want the app to own this model, so I'm adding com.cydelor.challenge.user.UserBaseInfo. It keeps the field names the screens already read: birthTime, works, Work.employer, plus clone(). I'm changing every reference to point at it. I could wrap or convert the login UserInfo at each call site, but that would spread mapping code into every activity and leave two copies of the user to keep in sync. Swapping the type is mechanical, and the screen logic stays as it is: the isFinishing guards, the dialog handling, and the clone-before-edit in CurrentUserProfileActivity.

These screens depend on other code, and that has to move with them. UserManager's getUserInfoCopy, getCurrentUser and updateUserInfo need to take and return the new type. So do UserInfoApi.ProfileUpdateCallback's onSuccess, onFailure and onServerError, and UserApi.updateUserInfoWithRetry. UserInfoCallback still lives in com.cydelor.login.server, yet its onSuccess must now receive UserBaseInfo. That interface, and whatever builds the user from the login response, still needs a look, probably with a conversion at that boundary. Hobbies stays in com.cydelor.login.model, so the new class has to keep referring to it. Anything that serializes the user also needs checking, because stored data must still load, with the Long.MIN_VALUE sentinel intact.

Tests should pin a few things. The build must leave no stray login UserInfo references. A user with birthTime equal to Long.MIN_VALUE must get today's default date, and a set birth time must show up in the picker. A successful or failed retry update must reach the callbacks with the new type. onFinish must store the current user before starting head image editing. Cloning in the profile image flow must leave the managed user unchanged until a callback runs.